The paged book lists (new books, search results, a section's books and its rating) misbehave at the edges. If a further page fails to load, its loading row stays forever. If I go from a listing to a reader and on to an author, then come back, the listing's further pages don't load properly. New books that load fine after an earlier failure still show an error toast, and tapping retry twice on the sections screen duplicates the sections. Each list should show every entry once, keep paging after a failure, and only report errors that are current.

Right now the browse tests only look at final content. `aSectionShowsItsBooksPageAfterPage` opens a section through `openSection` and compares titles once three pages are in. The retry test taps once and waits for exactly 7 sections. The rating and search tests only count loaded rows and compare titles. None of them checks how the adapter is notified along the way. None makes a later page fail, comes back to a listing after going deeper, or taps retry twice. That is how the faults above got past them.

The causes are probably in the paging code of the list fragments. An insert notification is likely given a position computed against a stale or shared list, so it can lie past the end of the adapter. The loading placeholder is likely only removed when a page succeeds. A fragment's error text is probably left over from an earlier failed run, much like the `error = ""` reset that `spisok_cycle` now gets at the start of `doInBackground`. Paging state that several screens share would explain the listing that stops loading its own pages after the reader and author screens. A second retry tap probably starts a second fetch that appends the same sections again. I'll fix those in the fragments. Here I pin each of them down.

For the notifications I'll register a `RecyclerView.AdapterDataObserver` on the list and count every `onItemRangeInserted` whose `start + count` exceeds `getItemCount()`. It has to be on the list before the first page arrives, or the first insert goes unwatched. So I use `Host.holdTasks`, which parks a latch on `AsyncTask.SERIAL_EXECUTOR`. I open the screen, attach the watch, and then release the gate in a finally block. To keep this usable for a section, I'll split the tapping out of `openSection` into `tapSection`, so the gate can wrap only the open.

To make the second page fail, the same observer switches `Navigator.SITE_ORIGIN` to an unreachable local port on the first `onChanged`, which fires once the first page is shown. When the failed page's loading row is removed (`onItemRangeRemoved`), it puts the site back with `Host.useSite`. The test then waits until the site is back and the list has titles with no null among them. A null title is what I expect the loading row to show as. I'll run this for new books, search, a section and its rating. The section pair gets a fresh activity, because the first two screens are reached from the drawer and search.

The returning case goes section, reader "Иванов Пётр" (four rows), author "Чехов Антон" (two), then back. After the back step the reader list must grow to five rows, so its pages came from its own source. For the stale error I'll point the site at the dead address, open new books, and wait for a toast. Then I reset the toasts, restore the site, and go to the read list and back. After that, more than one title must load and no toast may appear.

For the double retry I'll tap twice and wait for at least 7 sections. A short sleep and an idle give a duplicate fetch time to land, and then I assert exactly 7 and that the retry button is gone. The existing rating and search tests get the watch too and assert zero bad inserts, so insert bounds are checked on the section, rating and search lists. The sleep is crude, but without it a late duplicate could slip past the count.